On the live-show "my assets" screen, tapping the reward (dashan) entry opens the old ZhiboRewardToMeActivity. It should open the live-show reward screen instead, so the entry matches the rest of the live-show flow. This is one of several entry points across the app being redirected to their replacement screens.

In LiveShowMyAssetsActivity, the click handler's branch for R.id.dashan_layout first checks CheckUtils.isFastClick(). If the tap is not a fast repeat, it calls openActivity(ZhiboRewardToMeActivity::class.java) with no bundle. The rewards screen for live shows is now LiveShowRewardActivity in com.velvaria.ui.liveshow.activity, so I swap the target class and add that import. Other files in this round get the same kind of switch. The article screens move from HomePageSelectArticleDetailActivity to HomePageArticleDetailActivity, and the user agreement moves from WebViewActivity to WebCommonActivity.

I keep the isFastClick guard and still pass no extras, because the old call passed none. I still need to confirm that LiveShowRewardActivity really works without any intent extras and is declared in the manifest. I also need to check whether ZhiboRewardToMeActivity, and any import of it, is still used anywhere. A test should tap dashan_layout and check that LiveShowRewardActivity starts, and that a quick second tap does not start a second one.